When the user list is opened with extras that carry no app widget id, choosing a user still tries to update a widget, as if the id were 0. Only a real widget launch should update a widget; other launches should leave widgets untouched.

Right now, when the bundle is non-null, widgetId is read with bundle.getInt(AppWidgetManager.EXTRA_APPWIDGET_ID, 0). So any launch that has extras but no widget id ends up with widgetId set to 0. The existing comment already admits the consequence: 0 is not -1, so onItemClick goes on to call updateWidget. The sentinel for "no widget" is -1, and the default has to match it. widgetType already falls back to -1 the same way.

The fix is to change the default to -1 and rewrite the comment to say that no widget gets updated in that case. I'd rather not add a startedFromWidget check in onItemClick. The root problem is the mismatched sentinel, and fixing the default keeps the existing -1 check working. Launches with no bundle at all probably keep the field's initial value, and I still need to confirm that value is -1. I also want to make sure 0 is never treated as a valid id elsewhere. A test should launch with extras but no EXTRA_APPWIDGET_ID, select a user, and confirm updateWidget is not called. It should also check that a real widget id still triggers the update.